Opening a store from the explore screens does not work yet. The store-details screen (route store_details/{storeId}) has no view model that Hilt can build. Users need to see a store's header, menu and order-again products and add items to the cart. The store-details screen must be wired into the app's dependency graph.

The component's view-model map currently builds only the store-explore view models: FiltersViewModel, CategoriesViewModel and AddressViewModel, each with its dependencies from the singleton component `s`. There is no entry for the new StoreDetailsViewModel, so hiltViewModel() inside the StoreDetails composable would have nothing to construct. I am adding a map entry beside the others, under a "store details" comment. It passes the SavedStateHandle `h`, because the view model reads "storeId" from it. It also passes s.storeDetailsRepo(), s.getOrderAgainProductsUseCase() and s.getCartModule() as the cart interactor. This follows the existing manual pattern instead of adding a separate factory.

On the singleton side, the component needs the store-details NetworkModule and UtilsModule fields, a cached Api provider, and the repo and use-case methods. The repo needs the account module and the location provider. Probably the component builder and getStoreDetailsModule() also need a look. A test should check that the view model is built with a storeId argument and loads the store. It should also check that a missing storeId leaves the store null without crashing.